The app sends every API request, file download and payment signing call to the hard-coded production API host. A web page is also loaded from a fixed portal address. This makes it impossible to run the app or its tests against an API service on the local machine. We want a way to redirect these endpoints at launch, using a single JVM system property named `zhaoqing.api.url`. When the property is not set, the app should behave exactly as it does today and keep using the production addresses.

Right now `RetrofitClient.setupRetrofit` passes the constant `BASE_URL` directly to `baseUrl`. `FileDownloader` repeats the same literal string, `PayManager` builds its signing URL from another copy of it, and `LauncherActivity` hard-codes the portal address. No single place decides where requests go, so nothing can be redirected. The builder calls also use unclear short method names, such as `k`, `j0`, `c` and `RxJava3CallAdapterFactory.d()`. I am replacing them with `connectTimeout`, `readTimeout`, `addInterceptor` and `create()` so the configuration reads plainly while I am in this code.

I am adding a public constant for the property name and a static `getBaseUrl()`. It returns `System.getProperty(BASE_URL_PROPERTY, BASE_URL)`, so an unset property falls back to the existing address and production behaviour stays unchanged. I prefer a system property over a build flavor or a constructor parameter. It needs no rebuild and no plumbing through callers, and test harnesses can set it before the client is created.

Three places need updating. `FileDownloader` and `PayManager` should call `getBaseUrl()` instead of repeating the literal. `LauncherActivity` should read the same property but keep its own portal address as the fallback.

There are edge cases to handle:
- `RetrofitClient` reads the value inside `setupRetrofit`, so the property has to be set before the client is first built.
- Every caller appends a path with no leading slash, and Retrofit probably rejects a base URL that lacks a trailing `/`. The override therefore has to end in a slash.

Tests should check two things: with the property unset, `getBaseUrl()` returns `BASE_URL`; with it set, the property value is returned unchanged.